The imports in this file rename Compose types through aliases: MutableInteractionSource becomes InteractionChannel, MutableState becomes MutableValue, and the PressInteraction events become PressEvent, PressReleaseEvent and PressCancelEvent. Readers have to decode these names before they can see what the code does. The file should use the standard Compose names instead, and the behaviour of press finishing must not change.

Right now finishPress takes a MutableValue<PressEvent?> and an optional InteractionChannel. If a press is held, it builds a PressReleaseEvent or a PressCancelEvent depending on released, emits it, and only then clears the state. If no press is held, it returns early and leaves the state untouched. All of these are aliases of Compose types, so the fix is purely a matter of naming. I'll import MutableInteractionSource, MutableState and PressInteraction directly, then write PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel with the nested-class qualifier rather than importing each nested class on its own. That way the origin of each type is obvious wherever it is used, and the imports stay at three lines. The order of operations stays exactly the same: emit first, clear second. A throwing emit still leaves the press held.

The public signature keeps the same underlying types, so callers should compile unchanged. Other files in the set probably drop the same aliases, and I should check that none of them relies on an alias being visible from here. A test should cover four things: release emits a Release wrapping the held press, a non-release emits a Cancel, the state becomes null after emitting, and a null press emits nothing.